The saved field `savedGold` in SaveManager is misnamed. It never holds gold. ChapterScreen stores the currently selected chapter option in it and restores that choice from it. Rename it so the save data reads honestly. Save and load behaviour and the on-disk format must not change.

SaveManager declares `savedGold` next to the lives, stage and count fields. It reads and writes it as an int right after `savedSize`. ChapterScreen is the only user I know of. It sets the field to `game.chapter` when `chapterStart` is 4, and passes it to `selectOption` on restore. It writes `paramInt` into it at the end of what is probably the option-selection routine. It also indexes `TileTable.terrainDeltas` with it to decide which way the choice box shifts 25 pixels. So it is an option index, and the gold name misleads readers. I'll call it `savedOption`.

This is a pure rename. The readInt/writeInt order and position stay the same, and VERSION stays 1, so existing records still load. Every reference must move together, including the HostTest round trip. That test sets the field to 7 and asserts it comes back alongside lives, max HP, max MP, stage and count. It should keep checking that ordering, so the serialized layout is pinned.